The server-side handler for the mess gather packet in PCNetwork keeps a one-use local Player variable, which forces an import of the Player class. The check should read more directly, with that extra variable and import gone, and the handler's behaviour should stay exactly as it is.

In the playToServer handler for MessGatherPayload, the work enqueued on the context copies context.player() into a local Player and then pattern-matches it as a ServerPlayer. The local is used only in that instanceof test, and it is the only reason net.minecraft.world.entity.player.Player is imported. I can pattern-match directly on context.player(), binding serverPlayer, and drop both the local and the import.

The condition chain does not change. It still requires a ServerPlayer whose containerMenu is a MessMenu and for which menu.stillValid(serverPlayer) holds before the handler decodes messPos with BlockPos.of. A null player still fails the instanceof, as before. I should confirm that nothing else in the file uses Player before I remove the import. No new test is needed. An existing handler test, if there is one, should still pass, and a clean compile shows the import is really unused.